The listener base class for connection and schema events is indented with four spaces. The other classes it works with, such as the application context, the object panel and the index column panel, are being brought to tab indentation at the same time. One mixed style makes diffs noisy and editors fight over whitespace. The class should use tabs throughout, with no change to any method, signature, comment or behaviour, so that subclasses and callers are unaffected and later reviews show only real changes.

ConnectionListener is an abstract class of empty hook methods: the connect and disconnect lifecycle callbacks taking a ServerConnection, the table-related callbacks taking a Table or a raw List, and objectCreated and objectDropped taking a Job, each with a short javadoc about SQL Server Agent jobs. Every body is empty, so subclasses override only what they need. The class works correctly. The only problem is that it indents members with four spaces while the classes around it are moving to tabs.

My plan is to replace each four-space indent with a single tab and touch nothing else. I will not make the class an interface with default methods, add generics to the raw List in tablesAdded, or fix the missing blank line before the objectCreated javadoc. Each of those is tempting, but it would mix a semantic or cosmetic edit into a whitespace-only change and make the review harder. Changing the class to an interface would also break subclasses that extend it. The closing braces of the empty bodies sit on their own lines, so they get the same single tab, and the class-level brace stays at column zero.

The same treatment goes to AppContext, ObjectPanel, IndexColumnPanel and probably the other classes in this reformat. No test has to change, since behaviour is identical. The check I want is that a whitespace-insensitive comparison of the file reports no differences and that the project still compiles. It would also be worth running a quick search for leftover leading spaces in the files being converted.